In the stock selection adapter, the bind method names its position argument with the unclear single letter `i`. That argument is used for the list lookup and inside both click listeners. It should carry a descriptive name so the code is easier to read. Behaviour must not change.

Right now `onBindViewHolder` takes `final int i`. It uses that value to fetch the `StkMaster` from `feedItemList`. The item-view and `btnSelect` lambdas also capture it and pass it to `clickListener.onItemClick` and `viewListener.onItemView`. The name `i` says nothing, and a reader has to work out that it is the adapter position. I'll rename it to `position` in the signature and at every use. Renaming keeps the override signature the same, because Java doesn't care about parameter names when matching overrides. It has to stay `final`, or at least effectively final, because the lambdas capture it.

I'm only renaming here. Switching the listeners to `holder.getAdapterPosition()` would be a real change in behaviour, so I'm leaving it out. It matters most if items get inserted or removed without a rebind. I still need to check for any other `i` in this method scope that could clash or shadow, and make sure every reference gets updated. No new test is needed: it should compile, and tapping a row or the select button should still report the same index as before.